On the wallet recharge screen, confirming with an amount field that holds only "." crashes the app. It also crashes when no balance was passed in. The user should get a prompt to enter an amount instead. The payment popup should also open over the screen the user is actually on.

Today the confirm handler in CalletsActivity parses mEditMoney and mTextGold with Double.valueOf and then compares money against gold. The field's length check lets a lone "." through, and Double.valueOf throws NumberFormatException on it. When no balance arrives, mTextGold has nothing parseable, and the same exception kills the activity. I'll wrap both parses in a single try and catch NumberFormatException there. The catch shows "请先输入金额" through TToast and returns before the "输入金额太大" comparison runs. I'm not trying to validate the input with patterns, because the parser already defines what counts as a number. A test should show that "." and a missing balance both give the prompt and no crash, and that 50 against a balance of 50 still passes while 50.01 is still rejected.

The popup is anchored to a freshly inflated, detached copy of activity_callets. That view has no window token attached, so showAtLocation isn't anchored to the live screen. I'll pass getWindow().getDecorView() instead. WithdrawActivity, CardBagActivity and CardActivity get the same anchor fix, and WithdrawActivity also gets parse guards.